On the detail screen, when the page fragment's view is destroyed and rebuilt (for example by a detach and reattach), the dislike-reason chips stop working. They should still show their labels and turn highlighted when tapped, so users can give reasons after a view rebuild.

The dislike-reason chips on the detail page (R.id.cut1 and its siblings) are probably bound once, with their text and click listeners set on the first view. When the fragment at R.id.content is detached and reattached, it inflates a fresh view hierarchy. If the fragment still holds references to the old TextViews, the new ones probably come up with no label and no click handling, so a tap does not turn them mainBlue. The fix belongs in the fragment's view lifecycle, so that the chips are found and bound again each time the view is created. Caching them once in the constructor or in onCreate would not survive a view rebuild.

The only change I am making here is a regression test; the production fix still needs a look elsewhere. The test opens a detail for card "v6" and detaches then reattaches the page with commitNow. After idling it reads cut1 from page.getView(), so it checks the new view and not a stale one. It asserts the label "钢琴" is there, then clicks and asserts the text colour is mainBlue.